The profile editing screen uses local variable names that say nothing: the compressed upload file is called file1, its request body mFile, and the icon URL read from the intent is stringExtra. Related screens have the same problem. Anyone following the avatar upload or the new-user check has to work out what each value holds. Please give these locals names that describe their contents. Behaviour must not change: the same compression settings, the same multipart fields, and the same decision between new-user and existing-user mode.

In EditProfileActivity, the upload path compresses the picked photo to a JPEG at quality 70, capped at 700 by 700, and stores the result in file1. It wraps that file in an octet-stream RequestBody called mFile and adds it as the "file" part, alongside the "email" part. Setup reads the "iconUrl" extra into stringExtra. If that value is non-empty it clears isNewUserMode and loads the icon; otherwise it sets new-user mode. The names file1, mFile and stringExtra give no hint of their meaning. The existing comment even has to say that the compressed copy is sent and not the original, which the variable name could make clear by itself.

I'll rename them to compressedFile, fileBody and iconUrl. iconUrl also matches the extra's key. These are pure renames inside their methods, so every use in each scope has to change together. That covers getName() on the compressed file, the body passed to addFormDataPart, and both the isEmpty check and the getImageUrl call. Missing one would break the build rather than change behaviour. The naming cleanup also reaches PostNewMomentActivity, ModifyNameActivity and PostDetailsActivity, and their comments change where they mention an old name.

No logic changes. To confirm that, a check should show that an intent with no iconUrl, or an empty one, still enters new-user mode, and that a non-empty value still loads the image. It should also show that the multipart request still names the file part "file" and takes the filename from the compressed file, not the original.